Three things go wrong around the main screen. If the user leaves the splash screen before it finishes, the main screen still opens a moment later. After the main screen has been closed, an incoming call still pauses whatever book is playing in the background, as if the closed screen were still listening. And if the cached category list on the audio resources tab is damaged and cannot be parsed, the tab goes wrong instead of waiting for the fresh list from the network. Each of these should be handled quietly, and tests should pin all three down.

In the resources fragment, getLocalData reads each cached section from BookShare. If the section is not blank, it parses it and catches only IOException. It then calls the matching update method, such as updateClassView or updateTui, whether or not parsing worked. A cached classification string like "main|m/\nselect|s/\n玄幻|bold|h|n\n" probably makes the parser throw an unchecked exception. That exception escapes getLocalData, or the update then runs on a list that is stale or half-built. I want each section caught on its own, with the broader Exception, and the update moved inside the try so it runs only after a successful parse. A failure then leaves that section as it was, and the network fetch fills it in. I could check the string's shape before parsing it, but that would repeat the parser's rules. Catching the exception keeps the parser as the single authority. I also update the doc comment to say that unparseable data behaves like blank data.

The splash screen probably schedules the jump to the main screen with a delayed post. Nothing cancels that post when the activity goes away, so it has to be removed when the splash is destroyed. The main activity probably registers a phone-state listener that pauses MusicService on a ringing call. That listener needs to be unregistered when the activity is destroyed, or a dead activity keeps acting on playback. I still need to check the exact registration points in those classes.

The tests go in ElraToMainActivityTest. In the first, I build the splash, run it through pause, stop and destroy, idle the main looper for three seconds, and assert that getNextStartedActivity is null. In the second, I destroy a main activity and start playback with BookDetailTest.play. Then I set the call state to CALL_STATE_RINGING, deliver services, idle, and assert that the MusicService player is still playing.

In the third, I store the broken classification string, launch the main screen, and wait until the class container holds five children from the fetch. The wait is what pins the behaviour down: the screen must survive the bad cache and still show the fetched list.